The audio activities store the id used to look up the app's label, and they give this field different names. Some call it shareSource and others call it defaultTitleIndex. Neither name says what the value is. It is the app label id from AppInfo.getLabelId, and share text uses it as a fallback. The field should have one name across these activities that says what it holds, so a reader does not take it for a share target or a track index.

In this activity the int field shareSource starts at -1, and -1 means not yet set. onCreate fills it once with AppInfo.getLabelId(this). The share paths pass it to AppInfo.getLabel whenever the described track text is empty, and the result goes into R.string.listening_to. So it only ever holds the app's label id. The name shareSource suggests a chosen share destination. In Audio569815 and Audio569150 the same role is called defaultTitleIndex, and Audio569829 and Audio569805 even have a doc comment saying "onCreate fills in the default source". That mismatch is the only problem. Behaviour is fine.

I'll rename the field to appLabelId here and in Audio569829, Audio569805, Audio569815 and Audio569150. I'll keep the -1 sentinel and the fill-once check as they are, and update the comment in onCreate that mentions the field by name. In Audio569150 the -1 is set in an instance initializer, and that assignment needs renaming as well. Each activity has two share fallbacks, the menu action and the other intent path, and both must use the new name. The fields are package-private, so I should probably search the package for any other use of the old names before renaming. Nothing changes at runtime. A test would only confirm that the fallback share text is still listening_to built from the app label whenever the track description is empty.